The retail delivery request messages, SetPreferredAddressRequest among them, still sit on the older lite message base. Their parseFrom overloads declare no exception, so callers are never told that malformed input can make parsing fail. The per-message operation hook also has an unclear one-letter name that does not match what the base expects. I want these messages moved onto the schema-based lite runtime, the same way across the package, with parse failures surfaced as a declared InvalidProtocolBufferException. That way bad payloads are handled explicitly and the messages keep building, parsing and registering correctly.

Today SetPreferredAddressRequest extends GeneratedMessageLite. Each of its ten static parseFrom overloads (ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite) casts the result of GeneratedMessageLite.parseFrom(defaultInstance, …) and declares nothing. The per-message dispatch is an override named `a(int method, Object arg1)` that switches on `method - 1`. newBuilder reaches the builder by calling `defaultInstance.a(5, null)`. The static initializer registers the default instance through GeneratedMessageLite.registerDefaultInstance.

The package is moving to the schema-based lite base, SchemaMessageLite, and this message has to follow. The sibling messages ValidatePromoCodeRequest, LegacyVeData and GetOrderRequest are getting the same treatment. The dispatch hook has to carry the name the new base calls, dynamicMethod. An override still named `a` would no longer line up with what the base invokes, and builder creation would break. The static parse helpers on the new base probably declare InvalidProtocolBufferException. Each forwarding overload therefore needs `throws com.google.protobuf.InvalidProtocolBufferException` to compile, and that also tells callers plainly that corrupt bytes are a checked failure. I use the fully qualified exception name so I don't have to add another import.

I'm keeping this mechanical on purpose. I change the superclass, add the SchemaMessageLite import, point every parseFrom and the registerDefaultInstance call at SchemaMessageLite, rename `a` to dynamicMethod, and update newBuilder to call `defaultInstance.dynamicMethod(5, null)`. The switch body, the ordinals, the cached Parser and the fields all stay as they are. I considered keeping GeneratedMessageLite as the base and only adding throws clauses, but that leaves this message out of step with its siblings, which all move base. Touching the switch cases is also unnecessary: the ordinal scheme is what the base relies on, and renumbering would be a needless risk.

The nested Builder still extends GeneratedMessageLite.Builder, and newBuilder still casts through GeneratedMessageLite.Builder. That means the GeneratedMessageLite import has to stay. I also need to check that this builder base accepts a message whose parent is SchemaMessageLite. In ValidatePromoCodeRequest the builder's setters switch to copyOnWrite() and this.instance. This builder's setters probably need the same renames if they use the short forms, and I'll look at the rest of the class for any lingering `j()` or `this.a` references. The InputStream overloads now declare only InvalidProtocolBufferException. I should confirm that the base's InputStream variants don't throw a broader IOException, because otherwise that declaration won't compile.

The throws clauses are a source-level change for callers. Any code calling SetPreferredAddressRequest.parseFrom without a catch or a throws of its own will stop compiling, so every call site across the project still needs a look. The same goes for any code that called the old `a` method directly, and for any other file that refers to GeneratedMessageLite.registerDefaultInstance or the sibling messages' old names.

A test should encode a request with an address set, parse it back through each overload, and check that address and the has-bit survive the round trip. It should feed truncated or garbage bytes and expect InvalidProtocolBufferException rather than an unchecked failure or a silently empty message. It should confirm that newBuilder() returns a working Builder via dynamicMethod, and that the registered default instance is the one the parser hands back for empty input.